The inventory-count listing dialog (ListadoTomasInventario) still uses the English names of the reutil helpers: the report model, the date-range type, the period-picker dialog and their methods. The reutil library is switching to its Spanish API, and the other listing and detail dialogs are moving to it at the same time. If this dialog is left behind, it no longer compiles against the library. It needs to use the same reutil classes and methods as its neighbours. Its behaviour must not change: filtering by period, selecting a count, showing its details with the summed stock column, and exporting to HTML.

Right now this dialog keeps its period filter as a reutil.DateRange and its query result as a reutil.ReportData. It reads the count id from column 0 with getValueAt. It builds the detail model with ReportData.NUMERIC on column 1 and sums that column, and adds rows with addRow. Export goes through export, and seleccionarPeriodo opens a reutil.PeriodDialog and reads getPeriod. The query method also declares a local DateRange, which is null when the period box is unchecked. Every one of these names is being replaced in reutil, so the file has to follow.

This is a mechanical rename, not a redesign. DateRange becomes Periodo, ReportData becomes Informe, PeriodDialog becomes VObtPeriodo, getValueAt becomes get, addRow becomes agregarFila, export becomes exportar and getPeriod becomes get. The other dialogs are being moved to these same names, so a shim layer of English wrappers isn't worth it. Some calls keep their old names: setColumnFormat, setSumColumns, the NUMERIC constant, reutil.UtilI.fillTable and the period text written to campoPeriodo. I leave those alone. I still need to check that Informe really exposes NUMERIC and setSumColumns, because ListadoGuiasRecepcion uses NUMBER_FORMAT and setTotalColumns on the same class.

The edge cases are about keeping the behaviour exact. The cast of column 0 to Integer must still hold under get. In seleccionarPeriodo, a dismissed dialog must still return null from get so the current periodo is left unchanged. The exported file name stays "Informe_ListadoTomasInventario.html". I also call gui.get() twice, as the old code called getPeriod twice, and I assume it is a plain accessor. Before renaming blindly I should confirm that VObtPeriodo's constructor still takes the owner, null and the starting period.

For verification, compiling against the new reutil is the main check. A manual or UI test should then confirm four things. Picking a period fills campoPeriodo and checks chkPeriodo. Cancelling the period dialog leaves the period unchanged. Selecting a row loads the count's details with column 1 formatted and totalled. Export still writes the HTML file.